The submit action for the beneficiary/sender form no longer matches the current transaction state and beneficiary request models, so it stops building against them. Submitting the form should still produce the same beneficiary request as today: the ISO codes of the chosen receiving and sending countries (or null when none is picked), "B" or "P" depending on the business toggle, and the address or ID expiry only where each applies. It matters because this is the path that actually creates beneficiaries from the send-money flow.

Today SubmitTransactionAction reads the receiving and sending countries from TransactionUiState through getReceivingCountry() and getSendingCountry(). It builds a CreateBeneficiaryRequest with fifteen field values followed by a trailing int, 8704, whose meaning is unclear. Elsewhere in this same rework the state is read as plain fields; AddPartnerSheet now reads uiState.getValue().receivingCountry instead of beneficiaryCountry. So TransactionUiState probably exposes receivingCountry and sendingCountry as fields now, and the request constructor probably takes just the fifteen values. The old calls then no longer line up with either model.

The fix I want is small: read receivingCountry and sendingCountry directly as fields, and call the fifteen-argument constructor with the same values in the same order. I could add getters back on TransactionUiState instead. But the other call sites already read the fields, and one access style across the package is cleaner. Keeping the argument order unchanged matters more than anything else. Many of these values are Strings, so a slip would still compile while putting, say, the ISO code in the wrong slot. I still need to check that the constructor's parameter order matches the values I pass.

The behavior around the call must not move. A null country still gives a null ISO code. Submit still runs before onDone, so the request reflects the state before onDone changes anything. Address is still included only for businesses, and ID expiry only for private persons. A test should submit with and without a receiving country and with the business toggle on and off. It should then check the iso, type, address and idExpiryValue on the captured request, plus the sending country's ISO in the later branch.